The account centre dialog's class name, AccountDialog, doesn't say what it shows. It also sits next to AccountDialog2, which holds the change-password and upgrade pages, and the two are easy to confuse. Give each dialog a name that states its role, with behaviour unchanged.

AccountDialog is the full-screen account centre. FloatMenuManager.showDialog opens it through ShowDialogTask, and ShowAccountDialogTask and the "8" action open it too. AccountDialog2 shows the single pages, such as ChangePasswdView and UpdateAccountView. The names differ only by a trailing digit, so readers and tests can't tell which dialog they mean. I'm renaming the classes to AccountCentreDialog and AccountPagesDialog. I'm not adding comments or wrapper aliases, because a rename fixes the confusion at every call site. Constructors and the qualified super.dismiss() call inside the anonymous animation listener have to follow the new class name.

Everything that imports or constructs these dialogs must change together: ShowDialogTask, ShowAccountDialogTask, and the tests CoinShopTest, CleanPanelTest, FloatMenuItemsTest, AccountTestSupport and NewAccountViewTest. AccountDialog2's own source and its callers still need a look. Leftover references, including reflective or string-based ones, are the edge case to search for. No new test is needed. The existing instanceof and shown(...) assertions should pass unchanged against the new names, which confirms that the float menu and the dispatched actions still open the account centre.